getRowIndexesForColumnValue trims and unquotes the search value again on every row it scans. That value never changes within a call, so the repeated work just grows with the row count. It should be prepared once per call, and the matching results must stay exactly the same.

Right now getRowIndexesForColumnValue loops from row 1, skipping the header, up to getNumberOfRows. For each row it fetches getValue(i, columnName), trims it and passes it through removeQuotes. Inside that same loop body it also recomputes searchValue from value with trim and removeQuotes. The argument is fixed for the whole call, so recomputing it per row is pure waste. On a large CSV that means one extra trim and one extra removeQuotes call for every row.

I'll move the searchValue preparation and its explanatory comment above the loop and keep the per-row csvValue normalization where it is. The equals comparison and the indexes collected stay unchanged. Behaviour should be identical as long as removeQuotes is a pure function of its input, which I still need to check. A null value throws as before, just at the first trim instead of inside the loop. The one difference is when the table has no data rows: the old code never reached value.trim(), so a null value came back as an empty list, and now it throws. Tests should pin down that a quoted search value matches an unquoted cell, and that an unknown column matches only a blank value. They should also confirm the returned indexes count the header as 0.